Several arithmetic expressions in ObjectDef are written as subtraction of a negated value, like `index - -1` or `64 - -t.ambientOffset`. They compute the right result but are hard to read and easy to misread when maintaining the code. They should read as plain addition.

Three spots use the double-negative form. The slot array grows to `index - -1` elements when `ops` is null or too short. The parent id is rebuilt as `(~0xffff & id) - -parentId`. In the kind 4 lighting branch, the ambient argument to `mcd.illuminate` is `64 - -t.ambientOffset`. For ints, `a - -b` equals `a + b` in every case, overflow included, because Java wraps. Even at `Integer.MIN_VALUE`, where negation gives back the same value, both forms produce the same result. So rewriting these as `+` changes no behaviour. It only makes the intent plain: size one past `index`, add the parent offset to the upper id bits, and add `ambientOffset` to 64. The nearby `768 + t.contrastOffset` already uses `+`.

The same pattern probably appears in other classes, so those need a look too. No new test is strictly needed, but existing tests that cover array sizing, parent id resolution and kind 4 illumination should give the same results as before.